The spot-the-difference game screen has two rough edges. If the game is started twice and the player then leaves the screen, a timer probably keeps counting in the background. If the chosen picture is not a readable image, the screen does not fail cleanly. Wanted: leaving the screen stops all counting, however often the game was started. A picture that cannot be decoded should show the usual "加载游戏失败" message, load nothing in the web view, and upload nothing to the server. The existing "server unreachable" test must also keep exercising the real failure path.

The test helper `start(File)` builds `GameZhaoNiMeiActivity` with `setup()` and hands back only the activity. No test can pause, stop or destroy the screen, so nothing checks what happens after the player leaves. The existing timer test only confirms that the shown time stops changing once the game stops. It never checks what happens when `page.startGame()` runs twice and the screen then goes away. The likely fault is that a second start adds another ticking timer, or that the timer is never cancelled on destroy. `GameZhaoNiMeiActivity.TIMER_INDEX` then keeps climbing after the screen has closed.

I'll make `start` return the `ActivityController` so the timer test can drive the lifecycle, and have the other callers take `.get()` from it. At the end of the timer test I call `startGame` twice and then run `pause().stop().destroy()`. I idle the main looper, read `TIMER_INDEX`, sleep longer than a tick, idle again, and assert that the value has not moved. Checking the counter directly is better than checking the time text. After destroy, the view no longer shows anything, while the counter shows whether work is still being scheduled. The activity itself has to cancel any running timer before a second start begins a new one, and also when the screen is destroyed. Cancelling only on destroy would still leak the first timer if it was overwritten.

For the bad picture, I write plain text into a `.jpg` under the camera folder and start the screen with that file. I count the server's uploads beforehand. The assertions are that the latest toast is "加载游戏失败", the web view has no last loaded URL, and the upload count is unchanged. The last check matters because the activity should stop as soon as decoding fails. It must not go on to send the photo and only fail later. This toast text is the same one the network-failure test already expects, so the user sees one message for both failures.

The network-failure test points a proxy at a closed port so the request cannot get through. It currently sets `http.proxyPort`. The game request probably goes over HTTPS, so that setting may not affect it at all, and I'll double-check that before relying on it. I'll set `https.proxyPort` instead so the test really forces the connection error and does not pass by accident. The test still expects the failure toast, nothing loaded, and no leftover share file.

The same kind of clean-failure handling is needed on the other screens that decode pictures or outlive their requests. That includes the jigsaw screen closing with a toast on an unreadable image, the start page still moving on to the main screen, and the settings update check not opening a dialog on a closed screen. Their tests come along with this one, but this file only pins the game screen. The timer assertion has to come after an idle that follows destroy, so that callbacks already posted don't make it flaky.